The news list and banner pager treat a cache load as "time 0" and need special rules so it can still be applied before anything else. The two news fragments write this rule differently, and a cache load never records that it was applied. I want one plain rule for list and banners in both fragments: a reply is applied only if its request started strictly later than the last applied one, with the cache counting as the oldest.

Right now the cache runnable calls parseAndSetViewPager and parseAndResetData with a time of 0. In this fragment the guards drop a reply only when lastRequestTimeMills or lastViewPagerRequestTimeMills is nonzero and not older than the incoming time. So while the field is still 0, every reply goes through. The sibling NewsMultiTypeFrag has a different but equal-in-intent rule that lets a 0 through when nothing has been applied. In both, applying the cache leaves the field at 0, so the code cannot tell "the cache was applied" from "nothing was applied". A second cache delivery would probably pass again. Keeping 0 as a magic value is also why the conditions need extra clauses and comments.

My fix is to have the cache pass 1 instead of 0 and make each guard a plain strict comparison. The fields probably start at 0, so the cache at 1 passes first and moves the field to 1. Any real network time is far larger, so it still replaces the cache. A late cache reply after a network reply is dropped, and so is a repeat cache reply. I still need to confirm that the fields start at 0, and that no other caller still passes 0 expecting the old exception. The comments in both fragments need updating to say the cache passes 1. Tests should check these cases. Cache then network: both apply. Network then cache: the cache is dropped. Two cache loads: the second is dropped. An equal network time: dropped. Non-200 replies: they do not move the timestamp.